The video playlist screen is built on helper calls with unclear short names and on an untyped base activity. render takes a generic ViewState and casts it, so a wrong state type only fails at runtime, and the screen cannot follow the typed BaseActivity/BaseViewModel contract the video view model now uses. We want the screen to compile against the real view-binding, BRV list and StateLayout APIs and the Kotlin runtime. It should be typed on its state and event, with the toolbar title, loading, content, list and progress header behaving as they do today, so it can be read and maintained.

Today VideoDetailActivity extends a raw BaseActivity and calls super(null, 1). Its lazy binding is built through k_2.l0, and views are looked up with k_2.N. The list is configured with x0_2.s0 and x0_2.z0(...).submit, the watch progress goes through BrvSetup.setProgress on x0_2.W, and StateLayout is driven by the methods g, h, i and j with numeric flags. render(ViewState) casts to VideoDetailState, and createViewModel returns a BaseViewModel. None of these names says what it does. The raw types also clash with VideoDetailViewModel, which now extends BaseViewModel<VideoDetailState, VideoViewEvent> and has a Factory.

The root need is to type the activity as BaseActivity<VideoDetailState, VideoViewEvent>. render then takes a VideoDetailState directly, the cast and the comment about ClassCastException go away, and the view model hook becomes getViewModel returning VideoDetailViewModel. That method still reads the same lazy viewModel value that the refresh handler uses, so the single-instance guarantee in the comments holds. The constructor becomes a plain super(). I keep the checkNotNullParameter on the state.

For the rest I move to the named APIs instead of wrapping the old helpers. The binding lazy uses kotlin.LazyKt.lazy and ViewBindings.findChildViewById. The missingId bookkeeping stays as it is, so a missing view is still reported by id. The refresh hook becomes stateLayout.onRefresh, the initial state becomes showLoading, and the Success branch calls showContent. The list becomes RecyclerUtilsKt.linear plus setup(...).setModels(resourcesDetailList). The progress is added through getBindingAdapter(rv2).addHeader(watchProgress). The header is a Double, and VideoDetailSetup registers Double against the progress layout, where DetailItemBinder turns it into the ring value and the percentage label. This keeps the order the comments rely on: the models are set first, then the header goes on that same adapter, both from one Success data object now read through getData(). The Loading branch calls showError, and I want to recheck that this is the right state to show before relying on it.

Toolbar handling also changes. The explicit ActivityExtensions.initToolbar call goes, and the title is set with setToolbarTitle from the ext package. The null "KEY_TITLE" fallback to an empty string stays. Whether the base activity now sets up the toolbar itself still needs a look. If it does not, the screen would lose its toolbar setup.

Other pieces must move in step. VideoDetailSetup and DetailItemBinder become Lambda/Function implementations on BindingAdapter, with the new layout ids (item_video_progess, item_video_section, item_video_section_child) and rlTitle for the expand click. The switch cases in DetailItemBinder must match the layout ids VideoDetailSetup registers. The view model factory is renamed to Factory, so the viewModel lazy in this activity probably has to build that class. The imports move from core, runtime, intrinsics and functions to the kotlin packages.

A test should check a few things. A Success state shows content, the list holds exactly the resource items, and there is one Double header whose label is the truncated percentage, for example 66.7 showing 66%. A second Success should be checked for whether it stacks another header, since addHeader is called on every Success render. A missing KEY_TITLE should give an empty title. A refresh should send a LoadRequest to the same view model instance that getViewModel returns. The test should also pin down what the Loading state shows.